When the Query Builder fails to initialize or cannot reach the database, it can't be opened again without restarting the application. It still counts as running even though the progress panel stops and the frame is ready. Every failure path should leave it reopenable.

In the run method of QueryBuilderThread, setupQueryBuilderComponents is called and then two checks follow. On isInitialized or isDatabaseAccessOK failing, the thread stops the ProgressPanel, logs an error and calls frame.setReady, then returns. Only the catch block for an exception calls QueryBuilder.clearRunning, and a comment even admits the two failure returns skip it. So after a plain init or database failure the running flag stays set. Probably whatever starts the builder checks that flag and refuses to start another, which would make the tool unusable for the rest of the session.

The fix is to call QueryBuilder.clearRunning in both failure branches, before stopping the panel, matching the catch block. I could pull the three cleanup calls into one helper or a finally block. But finally would also clear the flag on the success path, where the builder really is running, so explicit calls per branch are simpler. The stale comment in the catch block goes away, and the comment above the checks gets updated. A test should force each failure branch and check that the running flag is cleared afterward, so a second request to open the builder starts a new thread.